Several album-screen tests in AlbumScreensJobsTest claim more than they check. Opening an album only asserts that the blurred cover has some background. Changing the key photo only asserts that the cover drawable is a different object. Neither would catch the wrong photo, or a blank one, being shown. The create, delete and "never recommend" buttons are pressed with a programmatic click, which skips what a real finger goes through. These tests should confirm that the cover and blurred cover actually show the intended photo, and that those buttons work when tapped on screen.

Today `viewAnAlbum` asserts only that `coverBlurImage` has a non-null background. The key-photo test saves `coverImage.getBackground()` before picking a new cover and checks with `assertNotSame` that it changed afterwards. Both pass as long as some drawable is set. A wrong photo, a stale photo on the blurred layer, or an empty bitmap would all slip through. The button steps call `performClick()` on the view directly. That runs the click listener no matter how the view is laid out, whether something covers it, or whether its handling depends on touch events rather than clicks.

To check what is shown, I compare pixels. The background is expected to be a `BitmapDrawable`, so I decode the source file with `BitmapFactory.decodeFile` and read the middle pixel of both bitmaps. Under Robolectric's default graphics the bitmaps carry no real pixel data, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I compare the three colour channels one by one, shifting by 0, 8 and 16 bits, within a tolerance of 10, and leave alpha out. JPEG encoding is lossy and the cover is blurred, so exact equality would be brittle. Comparing the whole image or hashing the bytes would fail for the same reason.

The middle pixel only means something if the whole photo is one colour. The fixture that writes the fake photos currently sets only pixel (0,0), so every image's middle comes out black and every photo would look the same. That fixture needs to fill the entire image with its per-file colour. Blurring a uniform image leaves the middle unchanged, and the colours are derived from the file counter, so different photos differ. Nearby counters can give fairly close colours, though, so the chosen photo at index 4 should still be told apart from the old cover by more than the tolerance. It would be worth confirming that once. If a view's background is ever not a `BitmapDrawable`, the cast fails loudly, which I think is the right result here.

With this check, `viewAnAlbum` asserts that the blurred cover shows `album.coverUrl`. The key-photo test asserts that both `coverImage` and `coverBlurImage` show the picked photo's `photoUrl`. That also catches the blurred layer being left on the old cover. The `before` variable is no longer needed.

For the buttons I want a tap that goes through the window. I take the view's location with `getLocationInWindow`, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later through the front activity's `dispatchTouchEvent`. After that I run the looper just as `click` does, so a new screen can come to the front. The events are dispatched at the window rather than to the view itself. A view lying on top of the button therefore gets them first, and the test fails as a user would find it. Those three buttons probably react to touch handling, or sit under other layers, so going through the window is what matters. I keep `performClick` for the dialog OK button, where a plain click is enough.

The tests should pin down that the cover and blurred cover show the right photo's colour, both on opening and after a new key photo is chosen. They should also show that a finger's tap on create, delete and "never" leads to `AlbumsActivity_` with the expected album and preference state.